The handler names in the account-dependent activity are misleading. The handler that receives the result of the app controller request is called `interfaceHandler`, which says nothing about what it handles. The handler that receives the config request result is called `errorHandler`, but its main job is to fill in the balance; only one of its codes deals with an error. Anyone reading the request code is led to think the config call only reports failures. The handlers should be named for what they do, with no change in behavior. The nearby code should be tidied in the same pass.

Today `requestAppController` posts to the app_controller endpoint with `interfaceHandler` as the callback. The config block builds a `ConfigRequest`, sets type "0" and an empty user id through two throwaway locals, and posts to `errorHandler`. The comment above it already explains that code 37 fills the balance and code 38 shows the error and closes the screen. Judging by the setter of `bindPtbMoneyText` just above its declaration, the handler is probably mostly about balance display. The names are the problem, not the logic.

I'll rename `interfaceHandler` to `appControllerHandler` and `errorHandler` to `balanceHandler`. I'll update the two call sites and the comment that names the config handler. An alternative is to split the config handler into separate success and error handlers. That would change how messages flow for a single request, so I'll keep one handler and only give it an honest name. The `type` and `userId` locals add nothing, so I'll inline the literals into the setters. I'll also shorten the fully qualified `android.view.ViewGroup.LayoutParams` in the list height helper to `ViewGroup.LayoutParams`. That only compiles if `ViewGroup` is imported in this file, which I need to check before relying on it. I'll also check that nothing else in the file still refers to the old names. Both handlers are fields of this activity, so other classes probably don't reference them, but a search is cheap.

There is no behavior to pin down beyond what exists: the code still has to compile, and the same messages have to reach the same handler bodies. A quick manual check would confirm this. Opening the screen should still show the balance on code 37 and close it with the error on code 38. The app controller response should be handled as before.